The code refers to the Unit singleton through several local aliases, such as app.lang.Unit and wa.Unit, while declaring locals as kotlin.Unit. It should use kotlin.Unit throughout, so the types agree, the code reads consistently and it compiles against the standard library.

In this file, PartyDetailsContent imports Unit from app.lang, but its locals are declared with the fully qualified kotlin.Unit and assigned Unit.INSTANCE from the imported alias. This happens in the early-exit path, where `changed == 2` and the composer is skipping, and again before the switch on switchIndex. Assigning one Unit type to a variable of another only works if the two are the same class. Mixing them this way makes the intent unclear and ties the file to an alias that probably should not exist. I plan to import kotlin.Unit directly and declare the locals as plain Unit. The returned value is still Unit.INSTANCE, so skip behaviour and the switch cases do not change.

The same mismatch shows up elsewhere, with wa.Unit, app.types.Unit, core.Unit and app.core.Unit, sometimes spelled `.a` instead of `.INSTANCE`. Those call sites need the same treatment. After that I still need to check whether any remaining references to the alias classes exist before those classes can go. A test should confirm that the skip path and each switch case still return kotlin.Unit.INSTANCE.